The list adapters' item accessors such as getItem, getFirstItem and getLastItem return untyped values. Every activity has to cast them back to the bean it already knows the list holds. These casts clutter SearchArticleActivity and many other screens, and a wrong cast fails only at runtime. The accessors should hand back the adapter's own item type so call sites use results directly, with the same behaviour.

In SearchArticleActivity the keyword history click handler casts keywordAdapter.getItem(position) to String only to concatenate it into a log message. The pull-up handler casts articleAdapter.getLastItem() to ArticleBean to read getPublicDateTime(), and the article click handler casts getItem(position-1) to ArticleBean. The same pattern appears in ScoreListActivity, QuestionnaireListActivity, AttentionColumnActivity and others. This points to the shared adapter base class exposing items as Object. Once the adapters declare their element type, these casts are redundant and can go.

I am not adding a helper or a typed wrapper per screen. The parameterized adapter already carries the type, so callers only need to stop casting. The logic stays the same: the null check before getLastItem() still guards the dt cursor, which falls back to 0, and the header offset of position-1 and the null check on articleBean are kept. The CharSequence cast in setText stays for now; it is harmless. I still need to check that each adapter subclass declares the right type argument, because a mismatch would now show up as a compile error. The build itself is the main test. A quick pass on paging and item clicks should confirm that the dt cursors and the opened items are unchanged.